The views, mappers and bindings mark nullability with assorted project-local annotations, such as app.annotation.NonNull2, Nullable, n0_2 and p0_2, whose meaning is unclear from their names. Standardize on the AndroidX nullability annotations so lint, the IDE and Kotlin callers understand the contracts and readers see one convention.

Right now FeaturedBetsView.setData marks data and owner with app.annotation.Nullable and stateListener with app.annotation.NonNull2. The method reports false through stateListener when data is null or empty or owner is null, so the listener really must be non-null. Tools probably do not recognise these local annotations, and sibling classes use names like n0_2 and p0_2 that nobody can read at a glance. I want to switch the imports to androidx.annotation.NonNull and Nullable and leave the method's behaviour as it is. Introducing yet another local alias would just repeat the problem, and AndroidX is already the de facto standard.

The same swap has to go through every file using the old annotations: TournamentFilterButton, UiBottomFilterButton, ContextSource, PromotedCouponMapper and the binding classes. After that I need to check whether anything still imports the app.annotation package and whether the AndroidX annotation dependency is declared. There is no behaviour to test, and a clean build plus a lint pass should be enough.